The integral-module adapters (the type list with its goods grid, plus the goods, reward, task and detail lists) no longer line up with the shared list-adapter base class. That class has renamed its context field and its accessor for the backing list, so these adapters fail to build. The grid item-width helper they used has also moved. I want them building again with unchanged behaviour, so the points screens keep rendering as they do now.

Right now `IntegralTypeListAdapter` assigns and reads `mContext` and fetches rows through `getItems()`. Both come from `RAdapter`, and that class now probably exposes `context` and `getData()` in their place. The adapter also sizes each `GoodsGridAdapter` with `LayoutUtil.getItemWidth`, passing it the context and a 30dp inset converted by `DisplayUtil2.dipToPx`. That helper is no longer where the import expects it. The fix is a rename pass in place. Keeping the old names through a local alias or a shim in the base class would only leave two ways to reach the same state.

For the width I switch to `ClipboardUtil2.calcAvailableWidth` with the same arguments. Its clipboard-style name is unclear for a layout calculation, so I still need to confirm it does the same job: screen width with the inset taken out, as the comment says. If it differs, the grid columns shift. The bind path is otherwise left alone. A new grid adapter is still built on every bind, the field still keeps only the last one, and null items still return early.

The same rename has to go through every `RAdapter` subclass. That includes `IntegralGoodsListAdapter`, `MyRewardListAdapter`, `IntegralDetailListAdapter` and `IntegralTaskListAdapter`, whose filter both reads and rewrites the backing list through the accessor. Any other subclass elsewhere probably needs the same edit. A test should bind a type row with a few goods and check that the grid gets the expected item width and list. It should also run the task filter and confirm the backing list is replaced the same way as before.